The diary calendar screen does not build or work as it stands. Its view fields carry `@BindView` with no view id, so nothing gets bound. The top bar, list adapter and calendar date are used through members with unclear names (`topBar.m`, `adapter.X`, `f.a.a.l` and similar). It also calls editor entry points that the sibling calendar fragment does not use.

The screen should bind to its layout views, set its title and back button, and show the records for the chosen day, with an empty view when there are none. Adding or tapping a record should open the memo editor the same way the fragment does.

Right now every `@BindView` field in CalenderActivity has no id, so ButterKnife has nothing to bind `miui10Calendar`, `tvDate`, `qibAdd`, `rv` or `topBar` to. Beyond that, the activity talks to its libraries through names whose meaning is unclear: `topBar.m` and `topBar.j()`, the adapter's `X`, `Q` and `T`, and a date type imported as `f.a.a.l` that it formats with `z(...)`. It also opens the editor through `MemoEditActivity.launchAdd` and `launchEdit`. CalenderFragment calls `startEdit` and is moving from `startNew` to `startWithDate`, so the activity's entry points probably don't match what MemoEditActivity offers. As written, this screen won't compile against the real QMUI, adapter and Joda APIs.

From how each call is used, the intent is clear. `m` sets the top bar title and `j()` adds the left back button. On the adapter, `X` registers the item click listener, `Q` sets the empty layout and `T` replaces the list. The date object is a Joda `LocalDate` formatted with a pattern. I'll give each `@BindView` the id it obviously belongs to: `R.id.miui10Calendar`, `R.id.tv_date`, `R.id.qib_add`, `R.id.rv` and `R.id.topBar`. I'll switch the import to `org.joda.time.LocalDate` and use `toString(pattern)`. Then I'll call `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setEmptyView` and `setList`.

I'd rather mirror CalenderFragment, which is getting the same treatment, than invent separate helpers. Keeping the two calendar screens on identical APIs, including `startWithDate(context, selectedDate, selectedDateKey)` for adds and `startEdit(context, selectedRecord)` for edits, means one fix covers both. AlbumPhotoActivity gets the same top bar and adapter renames, which suggests `LogAdapter` and the other adapters all share one base adapter API. I still need to confirm `LogAdapter` really extends it. The `com.necer` calendar classes (`a`, `b_2`, `c_2`, `d_2`, `e_2`) keep their current names. I'm only changing the listener's date parameter type to `LocalDate`, so the override still has to match that library's callback signature.

Edge cases. `loadRecords` matches `date=?` by exact string, so the picked day must be formatted exactly `yyyy-MM-dd`; `toString("yyyy-MM-dd")` gives that. The heading pattern contains the literal characters 年, 月 and 日. Joda treats non-letter characters as literals, so they pass through unchanged. The null-date branch stays as it is: it clears the label and leaves the previous selection and list in place. `openMemoEditor` still checks `pendingAction == ADD_RECORD` first and only opens an edit when `selectedRecord` is non-null.

Several things outside this file need checking. The layout for this activity must actually declare those five ids, or binding will fail at runtime. MemoEditActivity must expose `startWithDate` taking a context and two strings, plus `startEdit` taking a `RecordModel`. CalenderFragment and AlbumPhotoActivity move alongside this, and a new MenstrualActivity uses the same top bar calls. Other screens probably still use the old short names and need the same sweep before the build goes green.

For tests, the key one is picking a calendar day. It should set the heading text and store `selectedDate` as `yyyy-MM-dd`, so that `loadRecords` returns only rows with that exact date, newest id first. An empty result should show the empty layout. Tapping a row should open the editor for that record. The add path should open the editor with the selected date and lunar key. The back button should leave the screen.